The Bonial leaflet page for the favourite store's region can't be reached from the leaflets screen. There is no in-app way to open it at all. Users should get a toolbar entry on the leaflets page that opens the Bonial page. The entry should appear only while the favourite store actually has a Bonial page.

Right now MainLeafletFragment holds only a LeafletListViewModel. Its toolbar setup inflates the store menu and handles the store item, and nothing else. The fragment can't tell whether a Bonial page exists and can't open one. I'll get BonialViewModel by viewModels() and collect its state. Whether the url is null decides the visibility of a new menu item. Clicking the item navigates to a new Route.BonialLeaflet, and NavigationImpl maps that route to BonialFragment. I'm routing through navigation rather than showing the fragment directly from here, because the leaflet screen already navigates that way.

The binding setup gets an onClickBonial callback with an empty default, so other callers probably keep compiling. A null url has to hide the item, and findItem should stay null-tolerant in case a layout's menu lacks it. The existing BonialLeafletTest should open the page the way a user does: navigate to HomeLeaflets, wait until action_bonial becomes visible, trigger it, then check that the WebView loads the page and that the bridge adds an offer to the shopping list.